In the boring-menu dialog, choosing to play a movie collection crashes with a ClassCastException. A collection holds films, and each film holds videos, so the play path finds the wrong kind of child. Playing a collection should start its first film instead.

Right now the play handler in BoringMenuDialog returns early if the aggregation has no children. Otherwise it takes the first child, casts it to Aggregation, and reads its getAggregation() as a VideoInfo. That only works when the chosen aggregation is a film whose children wrap videos. The comment even says that any other shape throws ClassCastException. For a movie collection, the first child is a film aggregation. Its getAggregation() is probably not a VideoInfo, so the cast fails. My fix is to first check whether the aggregation is a collection, by either getType() == TYPE_MOVIE_COLLECTION or isCollection(). If it is, I step down into its first child and then keep the existing film logic. That is better than writing a separate play path for collections.

One edge case remains. After stepping into the first film, that film may itself have no children. The emptiness check runs before the step-down, so it does not cover this, and the handler probably needs a second guard there. A test should play a collection and confirm that the first video of the first film starts, and that nothing throws.